The add-to-vault code still refers to Kotlin runtime and lifecycle types by short, meaningless names such as k_2, a_2, h.q and v, with calls like c() and b(). It is hard to read and does not line up with the real library APIs. The code should use the real Kotlin and AndroidX types so it is readable and maintainable.

CompletionReporter currently extends k_2, implements a_2, and returns q.a from c(). In reportCompletion it takes a v from AddToVaultViewModel.getViewStateOf and calls b() on it with a COMPLETE state at progress 100. In practice these are a no-argument Kotlin lambda, the Unit singleton and a MutableLiveData setter, but the short names hide that. Related classes use the same placeholders: ProgressReporter, the repository lambdas and ProcessCompleteObserver, which calls c() on the fragment's onComplete callback. I'm switching them all to the real types together: Lambda, Function0, Unit.INSTANCE, invoke(), MutableLiveData and setValue().

The callers and the overridden method have to agree on one name. If this class overrides invoke() but JobQueue still calls c() on its onComplete callback, the code won't compile. getViewStateOf also has to return MutableLiveData now. setValue must run on the main thread, as b() presumably did, so I still need to check which thread JobQueue uses to fire onComplete. A test should check that completion posts exactly one COMPLETE state with progress 100 and that invoke() returns Unit.INSTANCE.